The announcer class that speaks the current time still goes through our own in-house null-check and list helpers, and calls an error-logging method by a name the logger no longer offers. The rest of the watch code is moving to the standard Kotlin runtime and the new logger API. This class now fails to build against them. I want it to use the same standard runtime helpers as everything else and the logger's current method. Time formatting, start/end time parsing, error handling and speech must behave exactly as they do now.

Today `TimeAnnouncer` formats the current time with `SimpleDateFormat`. It uses "hh:mm a" when `settings.twelveHour` is set and "HH:mm" otherwise, then null-checks the result through `Checks.checkExpressionValueIsNotNull`. The scheduling code reads a start and an end "hours:minutes" string. For each one it compiles a ':' pattern and null-checks the pattern and the input string with `Checks`. It then splits the string by hand with a `Matcher`. When no ':' is found, it falls back to `TextSplitter.listOf` to get a one-element list. Hour and minute come from index 0 and index 1. Everything sits inside a `catch (Throwable t)` that hands the error to `ErrorLogger.logError`. `speak` also checks `timeIs` for null through `Checks`.

The problem is that `Checks` and `TextSplitter` are our own copies of helpers that the Kotlin runtime already provides. `ErrorLogger`'s entry point is now `log`, not `logError`. Sibling classes like `FontLoader`, `TtsInitListener`, `ClockFaceRenderer` and the binding fragment base are being moved to `kotlin.jvm.internal.Intrinsics`, `logging.ErrorLogger` and androidx in the same sweep. If this file keeps the old imports, it will not compile once those helpers go away.

The straightforward fix is a one-for-one swap. `Checks.checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `TextSplitter.listOf` becomes `CollectionsKt.listOf`, and the catch block calls `ErrorLogger.log`. I could instead keep `Checks` and `TextSplitter` as thin forwarding shims, but that leaves two parallel vocabularies in the code. The other files are already dropping them, so a shim only delays the cleanup. I also don't want to rewrite the hand-rolled splitting into something tidier here. That would change parsing behaviour in a change that should only be about dependencies. I'll keep every message string passed to the checks exactly as it is, so any failure text stays the same.

On edge cases, a null `timeIs` or a null time string should still throw from the parameter check. `Intrinsics.checkNotNullParameter` throws on null just as the old helper presumably did. In the no-colon fallback, `CollectionsKt.listOf(T)` returns a read-only single-element list. The code only calls `get` on that list, so immutability doesn't matter. The old `TextSplitter.listOf` was probably equivalent, but I should confirm it didn't return something mutable that a caller relied on. A string with no ':' still yields one element. The minute lookup at index 1 then throws `IndexOutOfBoundsException`. That is caught by the `Throwable` handler and logged rather than propagated, which matches today's behaviour.

Beyond this file, the build needs the Kotlin stdlib on the classpath so `Intrinsics` and `CollectionsKt` resolve. I should search the project for any remaining callers of `Checks`, `TextSplitter` and `ErrorLogger.logError` so that nothing still references them once they are removed.

A test should pin a few things down. Both time formats should produce the expected shapes. Well-formed "HH:mm" start and end strings should parse into the right hour and minute integers. Malformed input without a colon should reach `ErrorLogger.log` and not escape the method. Calling `speak` with null should still fail fast on the `timeIs` check, and a valid call should still reach the `TextToSpeech` engine when one is set.